The round bar control has four edge buttons (top, bottom, left, right) that respond to touches even when a button is turned off. Tapping where a disabled button would sit still triggers its action and consumes the touch. A disabled button should ignore touches entirely, while enabled buttons keep working as they do now. This matters because screens that hide or turn off some directions currently get stray actions from accidental taps near the edges.

The touch handling in RoundBarContainer checks each of the four buttons in turn. For each one it compares the touch coordinates against a hit box centred on the button: within BUTTON_SIZE / 2 plus BUTTON_CLICK_PADDING of the button's centre on both axes. The top and bottom centres lie on x = radius_ and are offset from the edges by BUTTON_PADDING + BUTTON_SIZE / 2. The left and right centres lie on y = radius_. Nothing in those conditions looks at whether the button is enabled, so a hit on a disabled button's area is processed like any other hit and probably sets eventHandled.

The class probably already tracks per-button state in isTopButtonEnabled_, isBottomButtonEnabled_, isLeftButtonEnabled_ and isRightButtonEnabled_; I need to confirm that these fields exist and are used when drawing. The smallest fix is to put the matching flag first in each hit-test condition, so a disabled button short-circuits before any geometry is checked. Doing the check inside each branch would mean touching whatever the branch body does, and skipping the whole handler would break the enabled buttons.

When a button is disabled, the touch falls through to the remaining checks and whatever follows them, so the bar beneath can receive it. That seems right, but I should check the code after the button blocks. A test should disable each button in turn, touch its centre, and confirm no action fires. It should also confirm that the enabled buttons still respond to touches inside their padded hit area.